The audio player screen no longer builds against the rest of the app. The feed item model is being consolidated so that `FeedItem` is the single concrete, observable item class and `FeedItem2` goes away. Shared app services (audio player, social accounts, comment fetching, main-thread checks and posting) are reached through `FlipboardManager`. The player-event callback and the error-toast call have also been renamed in their own types. The audio player activity should follow all of this while keeping its current behaviour: playback display, provenance, comment loading and error messages.

Today `AudioPlayerActivity` is written against `FeedItem2` everywhere. It uses it for `currentItem`, the root item pulled from `audioSession.getCurrentItem()`, the attribution fallback to the first sub-item, the batch of primary items built for comment fetching, and the `instanceof` check in `onChanged(ObservableModel)`. It reaches shared services through static `AppContext` helpers: `getAudioPlayer`, `getSocialAccount`, `fetchComments`, `isMainThread` and `post`. It receives player events through `onEvent(Object, Object, Object)` and reports playback failures with `FlipboardToast.showError`.

The model is changing underneath it. `FeedItem` turns from a small interface into the full item class, which extends `ObservableModel` and carries the social state on the primary item. `FlipboardManager` drops its `FeedItem2` import and now takes `List<FeedItem>` in places like `cacheItems`. So every `FeedItem2` reference here has to become `FeedItem`. This is a type rename, not a behaviour change. `getPrimaryItem`, `attribution`, `subItems`, `serviceId`, `title` and `hasComments` are used exactly as before. `model instanceof FeedItem` still works in `onChanged` because the new class is an `ObservableModel`. The same applies to `updateProvenance` and the `List<FeedItem>` built from `audioSession.getSection().items`. That list only type-checks if the section's items are `FeedItem`, which I probably need to confirm.

For the service calls, I could keep a thin `AppContext` shim that forwards to the manager. Since the rest of the codebase talks to `FlipboardManager.instance` directly, I'd rather call it here the same way and not keep two entry points alive. I still need to check that `getAudioPlayer`, `getSocialAccount`, `fetchComments(List<FeedItem>)`, `isMainThread` and `post(Runnable)` exist on the manager with matching signatures. The `audioPlayerManager` field suggests the first is there.

The listener method must be renamed from `onEvent` to `onChanged(Object, Object, Object)` to match the observer interface this activity implements. It sits beside the existing `onChanged(ObservableModel)` overload, and the two differ in arity, so they don't clash. The body stays as it is. It still casts the key to `PlayerEvent`, which fails for any other key type, and it still expects a `PlayerState` value for `PLAYERSTATE_CHANGED`. The two error toasts move to `FlipboardToast.showFailure` with the same strings. They fire only when `resumed` is set, and the message depends on `NetworkUtil.NetworkStatus.isConnected()`.

A few edge cases need to survive unchanged. `audioSession` is read once when the instance is built and may be null. onResume looks it up again and calls `finish()` if it's still null, and that lookup now also goes through the manager. The thread hops in `onSongChanged`, `handlePlayerState` and `showStoppedState` must keep posting their runnables when off the main thread and do the work inline otherwise. In `onChanged`, items still match by title rather than identity, and a null title never matches. In the comment path, comments are requested for the whole section's primary items only when the current item has none and a section exists.

Tests should pin down several behaviours. Mutating a `FeedItem` whose title equals the current item's title refreshes like state and provenance, while a null title or a non-`FeedItem` model does nothing. A player error while resumed shows the connectivity message when offline and the unable-to-play message when online. A missing audio player at resume closes the activity. Comment fetching collects primary items across the section. Beyond this file, other callers of `FeedItem2`, `AppContext` and `showError` elsewhere in the project probably need the same treatment.